The default brand colours, purple "#5b2d83" and coral "#fc6f4b", are written out as literal hex strings in many activities, fragments and helpers. Changing the default palette means finding and editing every copy by hand, and any copy that gets missed drifts out of sync. The defaults should be defined once and shared everywhere.

NotificationOverlayFragment sets its primaryColor and emergencyColor fields to the literals "#5b2d83" and "#fc6f4b". Those values are probably only fallbacks until institution colours load, as the comments in AppColors and MoreFragment say of their own copies. MainActivity, Base, AppColors, HomeFragment, MoreFragment, NotificationsFragment, AssessmentHomeFragment, ProfileFragment and ChatFragment hold the same literals, and showSnackBar parses "#fc6f4b" inline. There is no single source for the defaults.

I'll use two top-level String constants, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, in the com.melrorel.campusshield package next to APP_NAME and BASE_URL. Every file outside the com.melrorel.campusshield package, this fragment included, imports the ones it uses. I'm choosing plain Kotlin strings over a colors.xml resource because every consumer passes a hex String to Color.parseColor, and a resource would force a Context lookup at field initialisation. The values stay identical, so behaviour is unchanged. I'll run a search afterwards to confirm no stray literal is left, and a test can assert both constants parse and equal the old hex values.